Some values in the ESX collection code are hard-coded literals where a named definition already exists. The esxcfg download checks for a bare 200 status, and the host version check repeats "5.0.0" apart from the scanner's minimum-version constant. Tidy these so each value has one clear, named source.

In EsxCfgInfoCollector the download opens a CloseableHttpResponse, reads the status code and throws an IOException naming the status line if the code is not 200. The behaviour is correct, but a bare 200 says less than the named OK code from the HttpStatus class of the org.apache.http library the file already depends on. I will compare against HttpStatus.SC_OK and add its import. Writing a local constant would only repeat what the library already defines. Any non-OK status still raises the same exception with the same message, and the mkdirs step after it keeps its place.

The related cleanup elsewhere has EsxCollector use InventoryScanner.MIN_HOST_SUPPORTED_VERSION in place of a second "5.0.0", and I will reword the scanner's comment so it no longer asks people to keep two copies in step. A test should confirm that a 200 response still writes the file and that a non-200 response still throws an IOException carrying the status line.